The music player's song list adapter no longer lines up with the rest of the player code. It extends the shared recycler base adapter without type parameters, it builds its row overflow menu through a popup helper and listener type whose names are unclear, and a row whose song has no album art file on disk tries to show the embedded cover as if it were a URL. The adapter should compile against the current shared helpers and base class. Songs without an art file should show their embedded cover, rounded, and the row menu should keep working.

Right now MusicPlayerAdapter extends the raw BaseRecyclerAdapter, so getData hands back an untyped value. It imports an unclearly named class aw from the v7 widget package and passes an aw.a_2 listener to MenuUtils.showPopupMenu. For album art, it uses loadUrlWithPlaceholder when the ModelFile has a non-empty art path that exists on disk. Otherwise it passes MediaQuery.getEmbeddedArt(file.getPath()) to loadUrlRounded. The embedded art is probably not a URL, most likely a bitmap or raw bytes, so that fallback is the likely reason songs without an art file show no cover. MusicPlayerActivity has the same split and is moving to ImageLoader.loadBitmap there, so the row should use the rounded bitmap variant, loadBitmapRounded, to keep its rounded look.

For the base class I am following PlayerListAdapter, which is being typed as BaseRecyclerAdapter<RecyclerView.ViewHolder, ModelFile>. Typing this adapter the same way lets MusicPlayerActivity call adapter.getDataList() and removeData(file) on ModelFile values in its new onConfirm without casts. The existing (ModelFile) cast on getData becomes redundant but harmless, and I can leave it. For the menu, I replace the unclear listener with PopupMenu.OnMenuItemClickListener and call RecyclerUtils.showPopupMenu instead of MenuUtils. I still need to check that RecyclerUtils has that exact signature: an anchor view, a menu resource and the standard listener. The menu resource, menu_fm_music_fragment_item, and the switch on item ids stay as they are.

Some things I do not touch: the check that the art path is non-empty and exists, and the rule that only play states 2 and 3 show the equalizer. I should confirm that loadBitmapRounded copes with a null from getEmbeddedArt when a file has no embedded cover. A test should pin down three things. A song with an existing art file loads through the placeholder path. A song without one takes the rounded bitmap path, including the null case. Choosing an item from the row menu still reaches the FileActionListener for the right position.